When a playlist update is available and the user refuses the storage permission, the splash screen asks for it again and keeps asking. The user cannot get into the app without granting it. A refusal should be accepted instead. The app should go on to the next screen with the update flagged, download nothing, and load the existing playlist as usual. Granting should still download the update and then go on. The phone splash and the TV splash should both behave this way.

Today a refusal of the storage request just re-issues the request. The splash test pins this down. It answers false and then checks that a new PermissionsRequest with request code 1024 replaces the first one, using assertNotSame. After that it answers true, and only then does the activity start the next screen. Nothing in the flow lets a user who says no get past the splash screen, which is the bug.

The loader now gets a way to keep going without the update. skipUpdate runs loadPlaylist on a background thread and sends any exception to fail, the same way the update path does. The refusal branch in the splash activities should call it rather than asking again. The next started intent should still carry the "update" extra set to true, so later screens know an update existed. The DownloadManager must get no request at all. I also need to check that SplashTV shares this result handling or gets the same fix, since the test covers both classes.

The test should pin down three things. For each of Splash and SplashTV, it builds the activity, waits for the permission request, and answers false. It then checks that the next started intent has update set to true and that the download service's request count is 0. The granted case stays the same: request code 1024, then answer true, then a download and the next screen. ShadowActivity and assertNotSame are no longer needed, so those imports go. The test's name changes to describe the new behaviour.